Several screens want small shared UI pieces that this utility class does not offer yet. Paged lists need a loading row while a page is fetched and an empty row when there are no records. Some screens need a page with a title bar, a back button and their content. Plan pickers need a selectable card that shows a bold title and a few optional detail lines. Without these pieces the screens cannot be built, or they show nothing in those states. The wanted result is a grey "加载中…" row, a grey "暂无记录" row, the titled page, and a plan card with a tinted selected state.

Right now this utility class holds a few symbol and spacing constants, a helper that builds text out of JSON primitives, and a small callback adapter. It has no lazy-list rows for loading or empty states, no entry point for a titled page, and no plan card. The list, wallet and plan screens probably call these by name, so each one has to exist here with the argument shape those callers pass. I still need to check the call sites to confirm the exact names and parameter order.

The two list rows differ only in their text, so I'll build both through one private helper. It returns a ComposableContent whose lambda takes (scope, composer, changed) and draws padded 13sp text in the secondary grey 0xFF8A8F99. I'll key each row by the text's hashCode so the two rows get different group keys. Keeping them as static constants means each screen reuses one instance and does not allocate a new lambda on every recomposition.

For the titled page, ScreenKit.titledPage already does the work: a title bar with a back button that runs onBack, optional actions, scrolling, and the content. I'll pass every argument through unchanged, including changed and defaults, rather than building the layout again here. A second copy would drift from the original. The name the callers use, SectionHeader, does not really describe a whole page, and it's unclear why they chose it. I'll keep it and document it as a plain pass-through.

PlanCard is the only piece with real logic. It opens a replace group and closes it with a single end(false), so the group stays balanced. It draws a full-width button with 4dp padding and 8dp rounded corners. The background is 0xFFE3F4F5 when selected and white otherwise. The enabled flag and onClick go straight to the button. Inside, a 12dp-padded column shows the title in bold at 15sp, and a null title becomes an empty string. After that come subtitle, label, hint, message and extra, in that order. Any of these that is null, empty or whitespace-only is left out, so callers can pass null freely and get no blank gaps.

A test should check the following. Blank and whitespace-only detail lines are not rendered. The detail lines keep their order. A null title does not throw. The selected card uses the accent tint and an unselected card uses white. onClick does not fire when enabled is false. The loading and empty rows show exactly "加载中…" and "暂无记录". SectionHeader should also be checked to forward its arguments to ScreenKit.titledPage without changing them.